The local configuration screen has three problems. If a user saves while the device/channel field is empty, the screen stops accepting input until it is reopened. Restoring defaults can crash on device models whose layout lacks the retained-option switches. After restoring defaults, the snapshot channel selector cannot be tapped, even though a channel value is set. Saving with an empty field should leave the screen usable. Defaults should restore without crashing on every model, and the channel selector should stay usable afterwards.

In the save path, the code returns early when selectChName is empty, because there is no device to resolve. Every other exit probably re-enables mainView.canOperate, but this early return leaves the flag as it is. The screen is therefore stuck in a non-operable state. The fix is to set mainView.canOperate back to true right before that return. I could instead restructure the method so every path shares one exit. That is more invasive, and I would still need to check that each other exit really resets the flag, so I'll only patch this branch. I'll also still check whether canOperate is cleared earlier in this handler.

In the restore-defaults routine, m_Switch_RetainedOption and m_Switch_RetainedExtraOption are used without checks. On layouts that don't inflate those switches they are probably null, so the routine throws. I'll guard each one separately rather than the pair, since either could be missing on its own. The same routine calls m_Spinner_SnapCh.selectByValue(1) and then setViewClickable(false), which leaves the channel selector dead after a reset. It should be clickable. A test should restore defaults on a layout without the retained switches and expect no crash and a clickable SnapCh spinner. It should also save with an empty channel name and confirm canOperate ends up true.